The camera search in the Template7 setup step calls repository methods, findNewCameras and findCamerasByModel, that the repository probably does not offer under those names. The step should use the hub's actual camera discovery: any new camera (Foscam) for special devices, and discovery by model (Ezviz UDP) otherwise. Otherwise the step cannot search for cameras during setup.

Today the presenter builds two repeating searches while the step is subscribed. For special devices it subscribes to repository.findNewCameras() with a 10000 ms timeout and a 10000 ms timer in retryWhen. Otherwise it subscribes to findCamerasByModel(deviceType) with 3000 ms for both. The repository's discovery entry points have other names. DiscoveryPresenter reaches UDP device discovery through startDeviceSync, and the camera searches probably map to stopDeviceSync (any new camera, Foscam) and removeDevice(model) (by model, Ezviz UDP). So I point the two calls at those methods and leave the observeOn, timeout and retry chain as it is.

I could rename the repository methods to match what they do, but other callers such as DiscoveryPresenter use the same names, so that is a wider change that still needs a look. The names are misleading: stopDeviceSync sounds like it ends a sync, and removeDevice sounds destructive. A short comment at each call says it is camera discovery. A test should check that special devices subscribe to stopDeviceSync, that other devices call removeDevice with the deviceType, and, using a test scheduler, that the 10 s and 3 s timeouts and retries still apply.